The dialog view-binding classes, including DialogCenter2BtnUpDownBinding, do not follow the standard binding form. They implement an interface with the unclear name a_2, look up children through an unclear helper b_2.a, and take resource IDs from R$id and R$layout instead of the usual R.id and R.layout. That makes them hard to read and hard to trust, and it ties them to an unexplained local package.

These classes should use the standard AndroidX view-binding contract and lookup, and the module's regular R class, with unchanged inflate and bind behaviour: the same ID order and the same missing-view error path.

Right now DialogCenter2BtnUpDownBinding implements a_2 and resolves each child with b_2.a(rootView, id), both imported from package m. Its inflate method passes R$layout.dialog_center_2_btn_up_down to the inflater with attachToRoot false, then calls parent.addView by hand when attachToParent is true. bind sets id to R$id.close, dialog_center_2_content, dialog_center_2_down_btn, dialog_center_2_title and dialog_center_2_up_btn in that order. It breaks out of the missingId block on the first null, so id names the first gap. The class holds nothing special. It is a plain view binding expressed through names that say nothing.

The need is readability and alignment with the library the project already relies on. a_2 is probably meant as the ViewBinding contract, with getRoot returning the root view. b_2.a is probably meant as a child lookup by ID. I plan to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly rather than rename the m classes or add a local wrapper. A wrapper would keep an extra layer that has no purpose, while the AndroidX types are what every maintainer expects in a binding class. I need to confirm that the viewbinding dependency is on this module's classpath. I also need to confirm that findChildViewById has the same null-on-miss behaviour the break checks depend on, because the error path counts on a null result and not an exception.

For resources, I switch the separate R$id and R$layout imports to a single import of com.pelratix.zhiu.biz.R and use R.id and R.layout. The ID names stay the same. Only the way they are reached changes, so the integer values should match. One binding in the main module already imports R directly, so this brings the rest in line with it.

The edge cases remain unchanged. A true attachToParent with a null parent still throws NullPointerException at parent.addView. A view found with the wrong type still throws ClassCastException at the cast rather than being reported as missing. If both buttons are missing, the error still names only dialog_center_2_down_btn, because the lookup order does not change. Comments that mention R$id, like the one in DialogCenter2BtnBinding, need updating to R.id so they stay accurate.

The same conversion applies to the sibling bindings: DialogCenter2BtnBinding, DialogHeadRejectLayoutBinding, DialogIntoGuardLayoutBinding and probably others. Once nothing imports a_2 and b_2, they can probably be removed, but I will search the project before deleting them. Tests should inflate each layout and check that every field is non-null and that getRoot returns the root view. They should also bind a view without one child and check that the error names that child's ID. Finally, they should check that ViewBinding-typed callers still accept these classes.